The spinner options dialog still takes its spacing from the old per-class `Metrics` helper. The other dialogs in this package are moving to the look-and-feel's theme metrics. The dialog should use the same theme-driven spacing: gaps between rows and between labels and spinners. That way it follows the active theme and stays consistent with the rest of the UI.

Right now `SpinnerOptionsDialog` lays out its two label and spinner rows in a GridBagLayout. The second row's top inset comes from `Metrics.getComponentGap().height`, and the spinner column's left inset comes from `Metrics.getLabelGap().width`. Those values are fixed and ignore the theme. The sibling dialogs (`PagePreview`, `DimensionDialog`, `PropertyDialog`, `PreferencesFrame`) are all switching to `ThemeMetrics.getInstance()`. Keeping this one on `Metrics` would leave it the odd one out, and it would block retiring the old helper.

I import `com.lorrodor.shasta.laf.ThemeMetrics`. I take the row gap from `getTitleGap()` for both the label column and the spinner column, so the two columns stay aligned. I take the label-to-spinner gap from `getVerticalGap()`, matching what `DimensionDialog` and `PreferencesFrame` now do for their label gaps. One point still needs a look. `PagePreview` reads `getVerticalGap().height` once, but here, in the other dialogs and in `PagePreview`'s separator inset it is assigned straight to an int inset. I need to confirm the return types of `getVerticalGap()` and `getTitleGap()` so this compiles. I also need to confirm that a vertical gap is the right value for a horizontal inset. A test should check that the second row's top inset and the spinner column's left inset equal the theme values, and that the first row's top inset stays 0.